The playback test has private helpers for three jobs: binding the playback service in place of the system, running a block on the main thread, and waiting on a condition while the main looper advances. A new settings test needs to check that the skip and auto-rewind amounts chosen in the UI reach the player. That test must drive the same playback service the same way, but today it would have to copy those helpers. Make them usable from other test classes, so every test that drives playback hosts the service and the main looper identically and they cannot drift apart.

Today PlaybackTest holds three private functions. bindService builds a PlaybackService with Robolectric, creates it, and registers the binder returned from onBind with a MediaSessionService.SERVICE_INTERFACE intent under the service's ComponentName on the shadow application. The test's controller then connects to a real session without the system being involved. onMain starts a coroutine on Dispatchers.Main.immediate in UNDISPATCHED mode, then waits for it to finish. waitUntil loops until a condition holds: each pass idles the main looper for 10 ms, sleeps 2 ms, and fails with "Timed out waiting until …" after 20 seconds of wall time.

The settings test I am adding plays a 45-second single-chapter book through the playback service and checks that the seek and auto-rewind values set in the listening screen affect the player. It needs exactly these three helpers. Because they are private, it cannot reach them. Copying them would give two versions of the binding and looper-pumping logic that could diverge, for example in timeout or idle step, and make failures differ between suites for no reason.

I will move them unchanged into a Kotlin object, PlaybackHost, in the voice.playback package. I choose an object over a base test class or a JUnit rule. The helpers hold no state, SettingsTest lives in voice.settings and already has its own setup around Screen, and a superclass would tie unrelated tests together. The only free variable in bindService was the test's app field, so it becomes a parameter of type Application. onMain and waitUntil need nothing from the test instance.

In PlaybackTest, both calls to bindService become PlaybackHost.bindService(app). Importing PlaybackHost.onMain and PlaybackHost.waitUntil keeps the existing call sites as they are. The imports only the helpers used (ComponentName, Intent, MediaSessionService, the coroutine builders, Robolectric, PlaybackService) can go. Looper, Duration and shadowOf stay imported because the test body probably still uses them for its own looper handling; I should check before deleting any. The second binding after service.onDestroy() still registers a fresh binder under the same ComponentName, which the restart check relies on.

One thing to watch: the helper sits in the test source set of the playback module, while SettingsTest is in a different package and probably a different module. That module's test dependencies need to see the playback test sources, or a shared test fixture, and I still need to confirm that wiring. No new assertions are needed for the move itself. PlaybackTest should pass as before, loading the book again after restart with the same position and 1.5 speed. SettingsTest then uses the same helpers to check the preferences reach the player.